The session helpers clearSession, restoreSession and saveSession move their work onto the IO dispatcher through a call to an opaque helper, `ge.b_2.p`, whose name says nothing about what it does, and they read `Dispatchers.IO` as a field. That makes the code hard to read and maintain. The helpers should switch to the IO dispatcher through the standard, readable coroutine API, and behave exactly as before.

Each of the three static methods builds its action object (ClearSessionAction, RestoreSessionAction or SaveSessionAction) with the context and a null continuation. It passes the caller's continuation, `Dispatchers.IO` and the action to `ge.b_2.p`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that result so the caller suspends. Otherwise it takes the else branch, and the comment in clearSession says that branch returns Unit. The helper's name does not reveal its role. From the argument order (continuation, context, block), it is probably a dispatcher switch like `withContext`, but that needs a look before I rely on it. Calling `BuildersKt.withContext(Dispatchers.getIO(), action, continuation)` states the intent directly, and `getIO()` is the normal way to reach the IO dispatcher from Java. It takes the same three pieces in the order kotlinx expects: context, block, then continuation last.

Wrapping the calls in a shared private helper would remove some repetition. I keep the three call sites separate instead, so each stays a plain library call and the existing suspended/Unit handling is not touched. I need to add the `kotlinx.coroutines.BuildersKt` import and check whether anything else still depends on `ge.b_2.p`. A test should pin down two things for each method. First, a suspending action returns COROUTINE_SUSPENDED. Second, a completed action yields Unit and its work runs on the IO dispatcher.